Two `Utility` helpers have unclear names: `hasInternetConnection` and `removeDiacriticMarks`. We want them named `isNetworkAvailable` and `removeDiacritics`, and every caller updated to match. Behaviour must not change. `RequestManager` still needs to queue requests when a network is up and show the no-internet toast when it is not.

`RequestManager` checks `Utility.hasInternetConnection` in two places. One is `addRequestWithProgress`, which shows the optional progress view and enqueues the request. The other is `addRequest`, which enqueues or shows the `error_sin_internet` toast. Elsewhere, `Participante.getNombreSinMarks` and the filters in `SeguidorAdapter`, `ParticipanteAdapter` and `ParticipantAdapter` call `Utility.removeDiacriticMarks`. This is a rename inside `Utility`, so each call site only needs the new name. I do not want to leave old-name aliases behind, because that keeps two spellings in use for the same check.

The calling logic stays exactly the same. Both the connectivity branch and the diacritic-insensitive, uppercased `contains` matching in the adapters are untouched. It still needs a look whether any other callers of the old names exist across the project, since any I miss will stop compiling.

A test should pin two things. Requests are queued only when `isNetworkAvailable` returns true, and the toast appears otherwise. Also, "jose gar" still matches "José García" in the participant filters.